The colour-scheme value and its composition local go by opaque names: `q90` and `s90.a`, with fields like `s` and `w`. That makes tests and helpers hard to read. They should be usable under clear names: `ColorScheme`, `ColorSchemeKt.LocalColorScheme`, `onSurfaceVariant`, `error`. Behaviour must not change.

This test provides a theme value through `host.composer.provide(s90.a, new q90(0L, q90.color(0xFF0000FF)))`. It then checks that the "Sign out" label ends up with text colour 0xFF0000FF. Nothing in that line tells a reader that `s90.a` is the colour-scheme local or that `q90` is the scheme. The same opaque names show up elsewhere. `ComposeHelpers` and `CommonViews` read field `s` for muted text. `MessageButtonFunction` reads `w` for error labels. Other tests read the same fields. The colour helpers `color`/`argb` also sit on `q90`.

I'm renaming these usages together rather than adding wrappers beside the old names. Leaving both would keep two ways to reach one local. The provide line here becomes `ColorSchemeKt.LocalColorScheme` with `new ColorScheme(...)` and `ColorScheme.color(...)`. The constructor arguments stay identical, so what's provided is unchanged. Its assertions on `LocalContext` and the text colour should pass as they do now. That pins down that the renamed local still reaches the content. The remaining files not yet touched probably still reference `q90`/`s90` and need a look.